When a tag in the pie view's expandable list is opened, its files are inserted under it. The colour swatch beside each later tag then stops matching that tag's slice in the donut chart, and the lookup can run past the end of the colour array. Each tag should always keep the colour that the chart gives it, whether or not the tags above it are expanded.

In convert, level-0 rows pick their swatch colour with CustomizedUtil.chartsTitle[holder.getAdapterPosition()]. The adapter position counts every row, including expanded level-1 children. As soon as the first tag is expanded, the second tag's position moves past 1, so it takes a colour meant for a later slice. With enough children it can also index beyond the array. The colour needs to follow the group's ordinal among TYPE_LEVEL_0 entries and not its row position. I'll add a small helper that walks getData(), counts level-0 entries until it reaches the group by identity, and returns that count. This is linear per bind, which is fine for a short tag list. I could store an index on the bean, but that would mean touching the data model and keeping it in sync wherever the list gets built, so counting on the fly is simpler.

The helper falls back to the total group count if the entity isn't found. That shouldn't happen for a bound item. The comment next to the lookup should now say that chartsTitle needs one entry per group. A test should expand the first tag, find the next level-0 row, and assert that its icon background equals the parsed chartsTitle[1]. It should also confirm that the children pushed that row past position 1.